The app's own Persian digit and Jalali date helpers sit in a class named e_2 inside the com.bumptech.glide package, with methods called c0, e0, x, b and d0. Nobody reading the Splash screen, the invoice screens or the More fragment can tell what these calls do, and they look like part of the image library. Move the helpers into the app's own package, give the class and its methods descriptive names, and leave behaviour unchanged.

In Splash, e_2 does three jobs. When the sample invoice is seeded, the creation date comes from e_2.d0(e_2.x()) and the expiry from e_2.d0(e_2.b(n)), where n is the integer parsed from "_invoice_payTime". The hour field goes through e_2.c0("0"), and the version label is built with e_2.e0. The helper's own comments say that c0 turns Persian or Arabic digits into Latin ones, e0 does the reverse, x gives today, and b gives today plus a number of days. d0 probably normalises a date to the zero-padded "yyyy/mm/dd" form stored in the Invoice table. I'll check its body before I name it. Keeping the helper under the Glide package only hides what it is. I could add a well-named wrapper and leave e_2 where it is, but then two names would exist for the same code. I'll move the class to helpers instead, call it PersianUtils, and rename each method after what it does: toLatinDigits, toPersianDigits, formatNumber, today, daysFromToday and normalizeDate.

The method bodies stay as they are, apart from calls to the renamed methods. Only the package, the class name, the class comment and the method names change. I then update every call site: the import and calls in Splash, AddInvoice, AddInvoiceHeader, and the fully qualified call in MoreFragment. I'll search the project for any remaining com.bumptech.glide.e_2 references, since a missed one will fail to compile. A small test should pin down behaviour. toLatinDigits maps Persian and Arabic digits to Latin and returns null for null. toPersianDigits does the reverse. formatNumber turns "-1234567.0" into "-۱,۲۳۴,۵۶۷". daysFromToday(0) equals today(), and both come back zero-padded.